The xPolUCastek action on the car list should accept its first parameter in any letter case. Today lowercase "ak" is probably not recognised, although the category list (for example "PRO, kvu") is already case-insensitive. Users typing this by hand should not hit such a difference.

The test opens the "auta" browse form and calls xPolUCastek with a pipe-separated argument: a selector, a comma-separated category list, and a date range. The categories already tolerate mixed case, since "kvu" ends up stored as KVU in EA03.KKAT. The selector, though, is probably checked by an exact match against "AK", so a lowercase "ak" is likely rejected or matches nothing. I will normalise the selector the same way the categories are normalised, either by uppercasing it after trimming or by comparing with equalsIgnoreCase, rather than listing both spellings. If I uppercase, I will use a locale-neutral conversion so the result does not depend on the Czech default locale.

Other actions such as xCopyVybaveni take the same "AK" token and may share the parsing code, so that needs a look to keep them consistent. The test should pin down that lowercase "ak" gives "ok: Počet změněných záznamů: 2." and the same two rows: 1 PRO and 2 KVU, both from 01.03.2026 to 31.03.2026.